The newsfeed cache leaks resources when something goes wrong. If reading a cached entry from the database throws (for example, a corrupt blob that fails to deserialize), the database cursor is never closed. Likewise, if reading the stored last-update time fails, the file stream stays open. These handles should always be released, even on errors, so repeated failures don't pile up leaked cursors and file descriptors.

In the method that loads entries, the cursor from db.query is closed only at the end of the try block, after the loop. Any exception inside the loop, such as NewsEntry.deserialize failing on a bad blob or a getInt call throwing, jumps to the catch, which only logs. The cursor then stays open. In getUpdateTime, the DataInputStream is closed only after readInt succeeds. If the file is shorter than an int, readInt throws and the stream leaks. The empty catch swallows the error and the current time is returned.

For the cursor, I hoist its declaration above the try and close it in a finally, with a null check because query itself may throw before assigning it. The database and helper are already closed after the try/catch, so they stay as they are. For the stream, a nested try/finally around readInt keeps the outer catch-all and the fallback to current time unchanged. A test should feed a truncated update-time file and an undeserializable blob. It should check that the fallback still happens and that the stream and cursor end up closed.